The app's server address is baked into the code. Worse, many screens (home, login, register, withdraw, number play, rates, wins, bid history, result chart and others) each spell out their own full endpoint URL, and these do not all point at the same server. Pointing the app at a different backend means hunting through every screen, and some calls already go somewhere else by mistake. I want one API address, settable through the system property "zalnenix.api" and falling back to today's address, that every request uses.

Right now Con builds every endpoint (LOGIN_API, DATA_API, WITHDRAW_API, RESULT_URL and the rest) by joining a private const API_URL with a script name. Those are all const val, so they are fixed at compile time. Most activities ignore them anyway and pass their own literal URLs to their StringRequest. Several of those literals use hosts that differ from the one in Con, so requests for the same data, such as details.php, go to different servers depending on the screen.

I'll make API_URL a plain val read from System.getProperty("zalnenix.api"), keeping the current address as the default. A const val can't hold a runtime value, so every derived endpoint also has to drop const and become a val. BASE_URL does not depend on API_URL and can stay const. The alternative the code suggests is to keep the constants and just fix the literals. That would remove the host mix-up but still leave no way to change the address without rebuilding.

Then each activity's hardcoded URL changes to the matching Con field. ResultChart appends the game name to Con.RESULT_URL, as its doc comment says. I still need to check that nothing uses these fields where a compile-time constant is required, such as annotations or const initialisers.

The property is read once, when Con is first touched, so it has to be set before that. Any override must end with a slash, because endpoints are built by plain concatenation. A test should pin down two things: with the property unset, each endpoint equals the default plus its script name; with it set early, the endpoints use the new base.